The registration screen has fallen out of step with the shared text helpers and the register result model, which were renamed elsewhere in the project. It should build again and behave exactly as before: the same password length check, and the same credentials passed on after a successful sign-up.

Right now `RegisterFragment` validates the password with `TextUtil.isPasswordLengthValid`. On success it reads `result.getEmail()` and `result.getPassword()` and hands them to `verifyCode`, as the comment says. Those names are being replaced across the codebase. `LoginInputFragment`, `CheckPasswordFragment`, `MindFile` and `GlobalUserInfoActivity` are all moving to renamed getters, utilities and view-model members. This fragment has to follow, or it will no longer compile.

I'll call `isLengthInRange6To16`, whose name states the bounds directly. I'll take the address from `result.getAccount()`. That field probably holds whichever identifier the user registered with. I'm keeping the local name `email` and the `verifyCode` call unchanged, so only the source of the value moves. I won't add a wrapper that keeps the old names, because the rest of the project is dropping them.

A test should check two things. A password outside the allowed length still shows `tip_pwd_num_limit` and stops there. A successful result still passes the result's account and password, not the input fields, to `verifyCode`.